Right now the next AdMob interstitial is requested as soon as the current one is dismissed, without checking that the stored interstitial mode is still "admob". The next interstitial should load when the main screen resumes, and only if that mode is "admob".

Today the FullScreenContentCallback's onAdDismissedFullScreenContent clears interstitialAd and calls createInterstitial() straight away. That fires in the middle of a screen transition and ignores the "ModeAdsInterstitial" value in shared. If the served config has since switched to another network, an AdMob request still goes out. onMainResume only resumes the banner adView. I want the dismiss callback to do nothing but clear interstitialAd. onMainResume then calls createInterstitial() when the stored mode equals "admob" and interstitialAd is null.

Resume is a natural point to check, because the host activity comes back to the foreground after the interstitial closes. The null check keeps a ready ad from being replaced. A load that failed earlier also gets retried on the next resume. One thing still needs a look: a resume while a request is still in flight leaves interstitialAd null, so a second request could start. A test should pin down three things. Dismissal alone starts no load. A resume with mode "admob" and no ad does start one. A resume with any other mode does not.